Every integration test that needs a running mod host repeats the same setup. It declares a static `@TempDir` game directory, calls `ExampleHost.start(gameDir)` at the top of each test, and often also pulls out `host.level`. This boilerplate is duplicated across many test classes, including the client setup test. It makes new tests noisier and lets the setup drift between classes. The host and level should instead be available to each test without that per-class ceremony.

Right now the client setup test declares its own `@TempDir static Path gameDir` and calls `ExampleHost.start(gameDir)` as the first line of its only test method. It then checks `host.entityRenderers`, `host.blockEntityRenderers` and so on. The load-mod, mixin, skeleton king, wave challenge, HUD and emblem tests have the same three or four lines, and several of them also do `ServerLevel level = host.level`. I want one shared base class, `HostTest` in `com.brimedex`, that owns the temp directory and the host start and exposes `host` and `level` as fields. Each test class then only extends it. A JUnit extension or a static factory method would also remove the duplication, but tests would still need a parameter or a local variable. Plain inherited fields keep the test bodies unchanged apart from deleting the setup line.

In this file that means I extend `HostTest`, drop the `Path`, `TempDir` and `ExampleHost` imports, and delete the local `host` declaration. The assertions must still resolve `host` through the inherited field. I still need to check whether `HostTest` starts the host once per class or once per test, because the renderer counts of 6 assume a fresh registration. The existing assertions already serve as the check here: if the counts still match, the shared setup behaves the same as the old per-test start.